The notifications screens send one-time events as ValueHolder, but their comments and the wording people use already call these things an "Event". The code should use the Event name there so it matches how the screens are described. Behaviour must not change.

Right now NotificationsViewModel exposes actionChannel as a MutableSharedFlow of ValueHolder<NotificationsEvent> with a replay of 1. GoToSearchTask and GoToAdListTask emit ValueHolder-wrapped events into it, even though their comments say "wrapped in Event". NotificationsDisableViewModel does the same for its click events. I want Event to be the visible name without touching ValueHolder or the code that already uses it. So I'll add a typealias Event<T> = ValueHolder<T> in app.location. That way every type stays identical, the consumed/handled behaviour is unchanged, and collectors still compile. A wrapper class or a rename of ValueHolder would spread much further.

In this view model the only changes are the import and the channel's type argument. The replay and the actionFlow alias stay as they are. The two tasks and NotificationsDisableViewModel switch their imports and constructor calls to Event. RecordListViewModel declares its own nested sealed Event class, and I need to check that nothing there imports app.location.Event, which would clash with it. There is no new behaviour to test. The existing tests only need to compile and confirm that emitted events still arrive with the same payloads.